The activities build their join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. Wcjwhh7Activity is one of them, and the sibling activities do the same. Their static parts and join points should come from AspectJ's standard Factory, so that the woven-style code matches what the AspectJ runtime and its tooling expect. The dispatcher, the closure wiring and the signature metadata must stay as they are.

Today Wcjwhh7Activity imports unnamed.JoinPointFactory. initStaticParts constructs one with the source file name and the class, and onCreate calls JoinPointFactory.makeJP(onCreateStaticPart, this, this, savedInstanceState). It then hands that join point to a Wcjwhh7Activity$AjcClosure1 via AspectDispatcher. The local factory already uses AspectJ's method names here, so I only need to point the import, the constructor and the static makeJP call at org.aspectj.runtime.reflect.Factory. Keeping a thin wrapper would be the other route, but it adds nothing.

The call sites are not the same everywhere. Some sibling activities use makeJoinPoint, makeStaticPart or makeSignature, and those have to become makeJP, makeSJP and makeMethodSig. I also need to confirm that the rest of initStaticParts in this file, which I'm not editing, already uses makeSJP and makeMethodSig. The signature strings naming hakymr17 stay as they are, and so do the trailing number and the closure's array order of this, bundle, join point. The whole thing fails if the AspectJ runtime is missing from the build path, so I'll check the dependency. A test should create the activity and assert that the dispatched join point carries this as both the this-object and the target, savedInstanceState as its argument, and an onCreate method-execution signature.